Swiping up on the gesture bar from an app should land home with the workspace fully faded in, and the tests don't check this. There is also no coverage for a short touch on the bar while an app is in front. That touch should spring the app's window back, keep the app in front, start no home intent, not open recents, and leave the workspace alpha at 1.

Today the app-to-home flow finishes the recents animation and the gesture as soon as the window spring lands in the icon. The home fade-in that starts behind it is not considered. Home can therefore come to the front while the workspace alpha is still partway toward 1. The fix on the view side is to wait for both the window landing and the home fade before finishing, with a timeout as a fallback. On the test side, the existing go-home test should also assert that the workspace alpha is 1.0 once things settle. That pins down the ordering so it can't regress quietly.

The other gap is the case where the gesture never commits. To test that, the launcher has to be in the background, as if an app were in front. So I keep the ActivityController from Robolectric's buildActivity as a field instead of only calling get(). The new test can then pause and stop the launcher before sending a tiny swipe on the bar. After idling the main looper for a couple of seconds, the test checks three things. No activity was started, meaning no home intent fired. The recents view is not showing. The workspace alpha is back at 1.0, so an aborted gesture doesn't leave home half-faded. Nearby fixes cover BitmapDrawables without a constant state and take the package name for notifyBackHome from the target's ItemInfo tag.